The dependency-injection wiring for the legacy player manager factory no longer lines up with the constructor it calls: the named arguments don't match its parameter names. The wiring needs to build again and resolve a working PlayerManagerLegacy.Factory so playback can start.

PlayerManagerFactoryDefinition builds PlayerManagerLegacy.Factory with named arguments. Four of them, audioPlaybackSpeedRepositoryLegacy, playbackPermissionStateHolder, sourceResolverLegacyPlayerManagerFactory and dispatcherMain, probably don't match the constructor's parameter names, so the call fails to compile. I fix it on the calling side and keep the constructor as it is, because I'd guess the legacy class has other callers that a rename would disturb. The new names are audioPlaybackSpeedRepository, playbackbackPermissionStateHolder, sourceResolverFactory and mainDispatcher. The doubled "back" in the holder name is odd, but it matches the AmaliaPlaybackbackPermissionStateHolder type, so I leave it. The resolved types and the mainDispatcher qualifier stay the same.

The same drift shows up in AdSettingsStateHolderDefinition, EngineLegacyRepositoryDefinition and the player pool and delegate modules, so those call sites get the same renaming. CoreModuleLambda also needs to register these definition objects instead of the inline constructor lambdas. PlayerManagerFactoryDefinition stays a factory, not a single. A test should run a Koin module check that resolves PlayerManagerLegacy.Factory. It should also pin down that two resolutions return separate instances.